The new feed screen has three loose ends. Tapping a badge on a feed item should open that badge's detail page and record the click in both analytics systems, but the click listener points at a handler that is not wired up properly. Every place that hands the refreshed list to the feed adapter uses a form the adapter probably does not accept. And the feed ignores the results of background note publishing, so finished or failed photo and video posts never show up. The screen should build, the badge tap should work, and publish results should reach the feed.

The fragment sets up its click listeners as fields. Most are a short lambda that calls a private helper and passes `this` as the first argument: `openSignetDesClickListener(this, v)` and `openTalkDetailClickListener(this, v)`, and the helper just above takes the fragment the same way to call `fragment.feedsViewModel.refreshFeeds(...)`. The badge-detail listener breaks this pattern. It calls `onOpenSignetDetailClick(v)` with only the view, and I need that handler to exist with the same shape as its neighbours.

I'll write `onOpenSignetDetailClick(fragment, view)` next to the other helpers. It reports the click to VdsAgent first, like the others. It then reads `R.id.tag_item` as a `FeedSignetInfo` and returns quietly if the tag is missing or of another type, or if `signet_info` is null. After those checks it sends a GIO object-type action ("feed_contents", the signet id, "badge") and a `clickTypeObjectFromSource` event ("detail_page", id, "7", "Feed"). Last, it calls `RouteNavigator.openBadgeDetail("feed", id, user_info?.uid)`. The uid can be null when `user_info` is absent, so I need to check that the route accepts a null owner. The fragment parameter goes unused for now. I keep it so the call site matches the other listeners.

The adapter calls are the second problem. In five places the code does `feedsAdapter?.feeds = feedsList`: after a full load, after prepending a fresh page, after inserting content at a position, after adding the first result of the publish flow, and after inserting a mock item. Kotlin only allows property syntax when the adapter has a getter and setter pair that match. The adapter probably exposes only `setFeeds`, or a getter of a different type, so I will call `setFeeds(feedsList)` directly. The notify calls that follow the assignments stay as they are, so the range and insert notifications keep their current indices. That includes `notifyItemRangeChanged(0, end + 1)` after the prepend and `notifyItemRangeInserted(0, 1)` after the single inserts.

Third, publishing. The fragment already observes `homepageViewModel` LiveData for background photo and video publish info, but it never listens to `publishNoteViewModel`. I'll subscribe to its four Rx streams on the main thread and pass each one through `bindToLifecycle()`. `noteUploadSuccess` goes to `onPhotoUploaded`, `photoInfoFailed` to `onPhotoPublishFailed`, and `noteSaveSuccess` to `onVideoPublishSuccess`. That leaves `noteSaveFailed`, which would go to `onVideoUploaded`. That name reads like a success handler on a failure stream, so I need to confirm what the handler does before I trust this pairing. I'm using Rx here because these are Rx subjects. The neighbouring code uses LiveData with `viewLifecycleOwner`, which doesn't apply to them.

There is a lifecycle question. `bindToLifecycle()` disposes at the event that pairs with the point where it is called. These subscriptions sit next to the view-scoped observers, so they probably end at view destruction. I should still check this. If they were tied to the fragment, a recreated view would stack duplicate subscribers, and each publish would insert its item twice.

Tests should cover the following. A badge tap with a valid `FeedSignetInfo` tag should fire both analytics calls and the route with "feed", the signet id and the uid. A tap with a missing tag, a wrong tag type or a null `signet_info` should do nothing. Each publish stream should call its handler on the main thread and stop after the view is destroyed. After a prepend or an insert, the adapter should hold the same list instance as `feedsList`.